Several callers need "scroll the message list to the bottom and keep it there." Each reaches that behaviour through a different app.auth wrapper: waitForSync, awaitSyncState and awaitSyncStateWithDefaults, plus helpers such as isSyncReady and isActive. The wrappers use inconsistent, misleading parameter names, and the chat screen keeps its own private copy of the logic. I want every caller, including the search query handler, to go through one shared scroll-to-bottom routine. Callers should keep the conditions they check today, so the behaviour is easy to follow and maintain.

SearchQueryHandler runs in one of two modes. In mode 0 it calls runSearch. Otherwise it acts on a non-null value only when enabledState is true and isSyncReady(queryState) holds, and then calls awaitSyncStateWithDefaults with coordinator, queryState, flagState, config and textState cast to MutableState<Boolean>, plus flag = true. runSearch runs only when the query is non-null, textState is null and isActive(enabledState) holds. It reads cur from queryState and calls waitForSync with cur, !cur and false. It sets queryState to true only after that call returns, so a throw skips the update.

I plan to call the shared app.auth scrollToBottom directly, with positional arguments in the order list state, two states, the message list, an optional in-flight state, then the animate, slow and force flags. The other call sites move to the same routine. SocketReconnector passes refreshing in the in-flight slot. ReloadSettingsJob, debouncedSearch and showEligibleTooltip switch too. The chat screen turns stickToBottom, autoScrolling and loadingOlder into explicit MutableState holders, probably so they can be handed to the shared routine. I want to reduce isSyncReady and isActive to reading .value, but first I need to confirm that those helpers did nothing more than that. I also need to check that dropping the named flag arguments keeps the same booleans in the same positions. In particular, the mode-1 call passes only one flag, so the routine's defaults decide the rest.

There are two edge cases. First, coordinator is now cast to LazyListState and config to List<*>, so a handler built with other types fails at the call. Second, runSearch passes null as the in-flight state. Tests should pin down four things: null values and a false enabledState never scroll, a handler built with text never searches, queryState stays unchanged if the scroll throws, and cur and !cur reach the animate and slow positions.